Database access across the activities is cluttered with explicit `(SQLiteDatabase)` casts on helper `database` fields before every `rawQuery` or `delete`. This forces an extra import in each file and obscures the queries. The casts should go, along with the now-unused imports and similar leftover noise, so that the database code reads directly. Query text, arguments and results must stay the same.

In `FinalContentActivity.query()`, the category-mode join of `final_data` with `main_category` runs through `((SQLiteDatabase) dbHelper.database).rawQuery(...)` with `mainId` and `subId` as arguments. The same pattern appears in `SingleContentDisplayActivity`, `SettingActivity`, `MainActivity2`, `MainActivity` and `FavoriteActivity`. The casts only compile away cleanly if the helpers' `database` field is already typed as `SQLiteDatabase`. That is probably true or being made true in the helper classes, and I still need to check `DatabaseHelper` and `FavoriteDatabase`. If the field were typed more loosely, the right fix would be to tighten the field type rather than keep casting at each call site.

Once each cast is gone, the `android.database.sqlite.SQLiteDatabase` import is unused, so I drop it. I keep the SQL string, column order and bind arguments byte-for-byte identical, because the comments tie column positions to `ContentItem`'s constructor. Related cleanups elsewhere are just as mechanical: redundant `LayoutInflater` casts, a `(String[]) null`, the unused `ZipHelper helper` local, and renaming `sessionManager` to `favoriteDatabase`. A test only needs to confirm that `query()` returns the same rows in the same column order for a given main/sub pair.